The upsell navigation contract is declared under several different packages (web, screens, upsell, feature.navigation, featurenavigation) with a generic `open` method. Callers like MyPage, Home and the top-level navigator should all use one shared contract with clearly named methods, so cross-feature navigation stays consistent.

Today MyPageActivity imports UpsellNavigation from the web package next to WebViewNavigation, and its openUpsellModal lambda calls upsellNavigation.open(screen). Other consumers import the same concept from screens, upsell, feature.navigation or featurenavigation. The implementation class in app.launch.navigation also imports it from upsell. With the interface spread across packages, each caller and the impl can drift apart. The plan is to keep a single interface in the navigation package, with a method named showUpsell that takes a ScreenKindEnum. Learning and MyPage navigation get the same treatment: openLearning and openMyPage.

In this file only the import and the lambda body change. The WebViewNavigation import and the rest of the wiring stay as they are. Every implementer and caller has to move in the same step, otherwise the build breaks. That includes UpsellNavigationImpl, HomeFragment, TopLevelNavigator and the Java mypage.common class. DI bindings probably need a check too. A test should confirm that opening the upsell modal from MyPage calls showUpsell with the screen kind unchanged.